The purchase repository is tied to the concrete purchase cache. Nothing lets a test or another store stand in for where a user's purchased bundles are saved and merged. It should depend on an abstraction for saving and merging bundles that the cache fulfils, so it can be swapped or faked.

Today PurchaseCache exposes saveBundles and mergeBundles as plain suspend functions. saveBundles serializes the bundles to JSON, encrypts them and writes them on the coroutine dispatcher. mergeBundles looks up existing data under the uppercased device id. Whatever consumes these, probably PurchaseRepository, has to hold a PurchaseCache itself. I'm introducing a small CacheBundleSource interface with exactly those two suspend signatures. PurchaseCache implements it, so both functions get marked override with unchanged bodies. I'm keeping the interface to these two operations rather than lifting the whole cache API. The repository only needs save and merge, and the encryption helpers stay private details of the cache.

Signatures must match exactly, including the overwrite flag and the PurchasedBundles type from the SDK package. The class header also has to declare the interface, and I still need to check where that header lives. PurchaseRepository's constructor and its wiring probably need to change to accept the interface. A test should check that a fake CacheBundleSource receives save and merge calls with the same bundles and overwrite value the repository was given.